The view-binding classes for our fragments, including FragPlayer's, do their lookups through a separate helper class. They name the expected widget type as a plain class-name string and then cast the result by hand. We want them to use the same internal utilities Butter Knife itself provides, with a real Class token for each view type. That keeps type checking at compile time, and it stops each binding from needing casts and a second helper to maintain.

Right now FragPlayer_ViewBinding looks up the seek bar and the timeline label with ViewBinder2.findRequiredViewAsType. It passes strings such as "android.widget.SeekBar" and "android.widget.TextView", then casts the returned view to SeekBar or TextView. The play button goes through ViewBinder2.findRequiredView, and the CheckImageView lookup on it already takes CheckImageView.class. So the binding mixes string type names and class literals. A typo in a string, or a renamed class, would only surface at runtime. Butter Knife's own butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView, and findRequiredViewAsType is generic over a Class argument. Switching to it lets me drop the manual casts, use SeekBar.class and TextView.class, and keep the same ids and description strings. The click wiring through ToggleClickListener and the stored civPlayView stay as they are.

The sibling bindings use the same pattern, so I'm changing FragText2Audio, FragPreviewMusic and FragTextControl the same way, castView included. Whether ViewBinder2 still has other callers is something I still need to check before deciding what happens to it. A test should inflate the layout, bind it, and assert that seekBar, civPlay and tvTimeline are non-null and of the right type. It should also confirm that a click on civ_play still reaches toggle, and that unbind detaches the listener.